The assisted-factory `_Factory_Impl` classes across the feature modules import `FactoryProvider`, `Provider` and `AssistedFactoryProvider` from a mix of packages (`inject`, `injection`, `di`, `assisted`, `provision`). These classes should instead use Dagger's own provider types, so they fit the rest of the Dagger-based wiring and stop depending on these scattered provider classes.

Today `MusicListDetailViewModel_Factory_Impl` wraps a new instance of itself in `new FactoryProvider(...)`, which is imported from `inject`. `createFactoryProvider` returns it typed as `inject.Provider`, and `create` returns the same thing typed as `assisted.AssistedFactoryProvider`. The sibling impls get these types from several different packages, so nothing is consistent. I'll have each impl import `dagger.internal.InstanceFactory` and `dagger.internal.Provider`, and build the wrapper with `InstanceFactory.create(...)`. Rather than keep a separate `AssistedFactoryProvider` type for `create`, I'll declare it as returning `javax.inject.Provider`. I write that fully qualified so it can't clash with the imported `dagger.internal.Provider`.

Both methods keep building a fresh impl around the delegate on every call, so the behaviour stays the same. The Javadoc on `create` still mentions AssistedFactoryProvider. It probably needs rewording, or it will name a type that no longer appears. The same edit goes into every sibling impl. Some of these use raw types and some are generic, and I'll keep whichever each one already uses. Callers that store the result of `create` as `AssistedFactoryProvider` still need a look. A test should check that `create(...).get()` returns an impl that delegates to the given factory.